The doctor info edit screen still depends on the app's own string helper in com.zenmevo.yipeng.utils and on old layout IDs such as change_text, guding_text and doctor_info_edit_delete. The surrounding edit screens (hospital, department, add-patient, add-tag) are moving to the shared abase utilities and a clearer, descriptive ID scheme. This screen needs the same treatment so it keeps compiling against the shared layout and library. The user-facing behaviour should not change: the same hints, empty-input toasts, email check, delete button and character counter.

Right now DoctorInfoEditActivity imports com.zenmevo.yipeng.utils.StringUtils and uses it for every emptiness test. That covers the text watchers that show or hide the delete ImageButton, the hint setup in initTitle, the title and content prefill, and the save handler. The save handler also runs StringUtils.isEmail on the untrimmed text when resultCode is 2008. Views are bound with xUtils @ViewInject: the counter TextView through R.id.change_text, the max-length TextView through R.id.guding_text, and the clear button through R.id.doctor_info_edit_delete, which also appears in the @OnClick annotation and in the switch inside onClick.

The need comes from two things moving under this class. Sibling screens such as HospitalEditActivity, DoctorDepartmentEditActivity, AddToNumberActivity and AddTagActivity are switching their string helpers to com.zenmevo.abase.util.StrUtil. The shared edit layout they use is getting descriptive IDs, for example doctor_info_edit_delete_imageButton in place of doctor_info_edit_delete. Once the layout is renamed, the old R.id constants stop existing, so this activity would no longer compile. Once the app-level StringUtils is retired, which is probably the plan, the import breaks as well.

I could keep a thin StringUtils wrapper that forwards to StrUtil and leave the call sites alone. That would spread the two-helper state the other screens are moving away from, so I will swap the import and call StrUtil.isEmpty and StrUtil.isEmail directly. For the views, I will keep the Java field names change_text, guding_text and deleteIB. Renaming them would touch every watcher and the onCreate length logic for no functional gain. Only the injected IDs change, to doctor_info_edit_text_num_count, doctor_info_edit_text_num_max and doctor_info_edit_delete_imageButton. The delete ID must change in three places, the @ViewInject, the @OnClick list and the case label. If the case label is missed, it still names the removed R.id.doctor_info_edit_delete constant and the activity no longer compiles.

Several edge cases need a check rather than an assumption. StrUtil.isEmpty has to treat null and "" the way StringUtils.isEmpty did, and I need to look at whether either one treats whitespace-only strings as empty. If they differ, the delete button's visibility and the empty-input toasts for codes like 2010 would change quietly. Case 2012 saves an empty string and closes, so it depends on exactly that answer. StrUtil.isEmail must accept and reject the same addresses for code 2008. It is still called on the untrimmed text, and I am not changing that here. The content and title checks in initTitle depend on the same isEmpty semantics.

Outside this class, the layout file must actually declare the three new IDs on the counter, max-length and delete views. Any other activity that still references the old IDs or imports the old StringUtils has to move in the same step, or the build breaks. AddTagActivity imports a StringUtils from a different package, com.zenmevo.yipeng.base.utils. That import is also moving to StrUtil, so I should search for both packages.

A test should open the screen for a couple of result codes and confirm a few things. The delete button appears after typing and disappears after tapping it. The counter and max TextViews are bound rather than null. An empty save shows the expected toast, and 2012 closes with an empty result. For 2008, a malformed address is rejected and a valid one is saved.